When a user migrates from the legacy local database, their old favourites do not come through as favourites, and legacy series are not reliably placed in the watching list. Everyone who upgrades should find every old series in their watching list, with the ones they marked as favourites still marked. This matters because losing favourites or watched shows on upgrade is a visible regression for long-time users.

The conversion in UserMigrationImpl builds each SeriesInformation from the legacy Series object. It sets the favourite flag only when seriesItem.title is exactly "favorite", and it passes seriesItem.year as the watch state. That does not match how TvAddictDatabase.getSeriesList fills Series: the local "favorite" column arrives in year and the series name in overview. So the watch state ends up carrying the favourite value, and the favourite flag depends on a title comparison that has nothing to do with the favourite column. It also throws if title is null, which the old comment warned about. I will read the favourite flag as year == 1, set the watch state to 0 for every legacy series, since everything in the old app counts as watched, and keep overview as the name. Dropping the title check also removes the null-title hazard. Series are still keyed by their id as a string, so a repeated id still keeps only the last one.

The existing test migrates a single series, 81189. I will insert a second row into the legacy Series table: id 81190, named "Harbour Nights", with favorite = 1 and no network id. The test should then check that the watching list holds 2 series, with 81189 still the first entry, and that SERIES_FAVOURITES holds exactly one entry, 81190. The analytics log check has to expect "No. of series: 2". The watched-episode assertions for 81189 stay as they are.